On the in-app payment web page, the loading dialog disappears as soon as any resource fails to load, such as an image or script. The main page is still loading, so the user sees a blank or half-drawn page with no progress indicator. Only a failure of the main page itself should remove the loading indicator.

Both onReceivedError overrides in OfficialPayWebActivity call OfficialLoadingDialogHelper.dismiss first, before they decide whether the error belongs to the main frame. The newer override checks request.isForMainFrame(), treating a null request as main frame. The legacy override compares failingUrl with view.getUrl() to decide. In both, a subresource error is already only logged through LogUtils.w and the page stays open. But the dismiss has already run by then, so a failed image or tracking script hides the spinner while the real page is still loading.

The fix is to move the dismiss inside the isMainFrame branch of each override. It then runs only right before the user sees the error and the activity closes through handleLoadErrorAndClose. I am not adding a separate flag or counter. The main-frame tests already in place are enough. Both overrides need the same change, or older API levels would keep the bug. On a successful load the dialog is probably still dismissed elsewhere, such as a page-finished callback, and I should confirm that. A test should check that a subresource error leaves the dialog showing, and that a main-frame error, or a null request, dismisses it and closes the activity.